When the Apple-style rationale dialog is dismissed with back or a tap outside, nothing answers the request. The chain stalls and the host activity stays open. Cancelling should count as a refusal, exactly like pressing the negative button, so callers get their denied callback.

Right now showDialog in AppleUIFactory builds the dialog and wires clickPositive to the positive button and clickNegative to the negative button. Then it shows the dialog. Nothing is attached for cancellation, so a back press or an outside tap closes the panel without running either listener. The permission flow never learns the outcome. The test expecting "denied [OVERLAY] []" and a finishing host would fail.

I want cancellation to reuse the negative path, so I'm adding an on-cancel listener that calls clickNegative. The alternative is to make the dialog non-cancelable, but forcing the user to pick a button is worse UX. I pass null as the view. That needs a check: the negative listeners should probably not touch the view argument.

The dialog type's setOnCancelListener presumably comes from Dialog, which needs confirming. A test should cancel the latest dialog, idle the main looper, and assert the denied outcome and that the host is finishing.